The factory classes that wire up objects like the practice session depend on a provider type and accessor with unclear, meaningless names (a nested type `a_2` reached through `eT`, and a method `b()`). Anyone reading or writing these factories can't tell what the dependencies are or how a value is fetched. I want the factories, starting with the one that builds `PracticeSession`, to use a clearly named provider type and a conventional `get()` accessor. What each factory builds and which dependencies it passes on must not change.

Right now this factory keeps seven fields typed as `eT.a_2`: logger, interaction classifiers, playback controller, content repository, device info, clock and practice settings. The private constructor takes those seven. The static `create` takes nine, and `usageTracker` and `primaryDispatcher` are accepted but never stored. The overridden `b()` calls `b()` on each provider, casts each result to its concrete type and builds a `PracticeSession`. Device info is the one exception: the factory passes on `getCoreStorage()` from it, not the object itself. The only problem is naming. The type and method names say nothing about what they do, and the same pattern is repeated across the factories.

I'll retype every field, constructor parameter and `create` parameter as `provision.ValueProvider`. Each fetch becomes `get()`, and the overridden method becomes `get()` as well. The class still declares `implements ev.e_2`. That means `@Override` on `get()` only compiles if that interface now declares `get()` or extends the new provider type, so I need to check how `ev.e_2` is defined. I'm deliberately keeping all of `create`'s parameters, including the two unused ones. Removing them would be a separate change that touches every caller. I'm also not keeping `b()` as an alias next to `get()`, because two names for one operation would undercut the rename.

Behaviour must stay exactly the same. The casts, the argument order into `PracticeSession`, and the call to `getCoreStorage()` on device info stay as they are. Whether a provider hands back a fresh instance or a cached one on each call is up to the provider, and this change doesn't affect it. The same rewrite applies to the sibling factories: `LearningControllerFactory`, `LearningTrackerFactory`, `AnswerEvaluatorFactory`, `TopicControllerFactory` and `AnalyticsControllerFactory`. Any code that calls `b()` on these factories, or builds `eT.a_2` instances to pass in, probably has to move to the new names too. I'll search the project for remaining uses before considering this done.

A test should call `create` with stub providers that return known objects, then call `get()`. It should check that the result is a `PracticeSession` built from exactly those values, with device info's core storage passed through in place of device info. It can also check that the `usageTracker` and `primaryDispatcher` stubs are never read. A similar smoke test for each sibling factory would confirm they still construct their objects after the rename.